Weibo sharing has two robustness problems. If encoding the display image fails, the temporary cache file's output stream can be left open. If the chosen image URL is null, building the URI breaks the share flow. I want the stream always closed and a null URL to end the flow cleanly with a null result to the caller.

In the Weibo path, when shareDisplayImg is set and displayImgBase64 is non-empty, the code opens a FileOutputStream on the fixed cache file, decodes the base64 into a bitmap and compresses it as JPEG. It closes the stream manually only after that. If stringToBitmap or compress throws, close is never reached and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on both the normal and exceptional paths without a try/finally. The exception still propagates, so error behaviour for callers stays as it is.

In the second spot, Uri.parse receives displayImg or picUrl. Either is probably nullable, and a null would fail inside parse instead of giving the caller an answer. I resolve the selected string first and, if it is null, call callback.onResult(null) and return, using an elvis with run. This mirrors the early return just above it instead of adding a separate branch. Tests should cover a null image URL producing a null callback result with no loading, and a failing bitmap encode leaving no open stream.